SignUpPresenter still refers to the logging coroutine exception handler as a shared `loggingHandler` value. The core coroutines API now exposes this handler through a function instead. The sign-up presenter needs to use that accessor so it compiles against the updated core module, as SignInPresenter does. The behaviour must not change: the startup app-state check and the purchase launched after sign-up should still log their failures.

SignUpPresenter imports `loggingHandler` from the core coroutines package. It passes that handler to `launch` in two places. One is the first-attach block, which runs `checkAppState.check()` and shows a server error for `NoAPI` or `Offline`. The other is `onFinishSignUp`, which calls `startPurchaseWithOpenBookScreen.startPurchase(workId, reward)` after `router.finishChain()`. The core package now provides `getLoggingHandler()` in place of the property, so the old import no longer resolves. SignInPresenter is being moved to the same call at the same time.

The fix is mechanical. I change the import and call `getLoggingHandler()` at both launch sites. Everything else in those blocks stays as it is, including the `workId` early return and the `createAnalyticsHandler` import. Whether the function hands back one shared instance or a fresh handler on each call is worth a look in core, but any logging handler should behave the same here. Several other presenters and their factories in this module are also being adjusted for renamed core and net symbols, so the whole module should be rebuilt together. A test should confirm that an exception thrown by `checkAppState.check()` or by `startPurchase` is caught and logged rather than crashing the presenter.